The layout-node setup in ComposableReplay, and in many other composables across the project, calls the composer's slot helpers through the opaque names vl9.V and vl9.T. These calls write the measure policy, locals map, composite key hash and modifier, but the names give a reader no clue to that. We want every such call site to use helper names that state what each call does. Behaviour must stay exactly the same.

In both node-emitting branches of ComposableReplay, right after the node is opened and before any child is emitted, the code calls vl9.V four times. These store the measure policy under jm3.g, the local map under jm3.f, the key hash under jm3.j and the materialized modifier under jm3.d. Between the key-hash and modifier writes, vl9.T runs once with jm3.k. From the arguments, V is probably a "set value with this key" helper and T probably an "init" or "run-once" helper with no value. That reading is an inference, so I still need to check both against their definitions before relying on it. The same five-call sequence repeats in LambdaDispatcher3, PitchDetails, ControlButtonsRow, PitchRow, IndentedTextRow, WebViewContent, InjuryRenderer, ContentLambda and other places. So a rename has to happen in one sweep, not per file.

I am pointing every call at ComposerSetKt.set and ComposerSetKt.init rather than adding local wrappers in each file. A shared named entry point lets the many call sites read the same way. It also keeps the argument order (composer, value, key) unchanged, so each edit is mechanical. The call order matters because the comment says these writes happen in a fixed order, and that order stays the same. ExpandablePanel writes its key hash inline through qy3.y, guarded by composerImpl.S or a mismatch with composerImpl.N(). Only its two leading set calls and its modifier call change. Tests should confirm that composition and recomposition of these layouts behave as before, including reuse of nodes whose stored values are unchanged.